Deleting the local avatar does not really remove the file: it stays on disk until the process exits. A copy running in the background at the same moment can also leave the avatar state inconsistent. Deleting should remove the file right away, and copy and delete must not interfere.

Right now deleteAvatarLocal calls deleteOnExit on avatarFile and then sets the field to null. The avatar file therefore stays on disk for the whole session. copyAvatarLocal runs on a background thread through Constants.execute. It reads avatarFile to pick the destination, either "avatar.jpg" in MSettings.instance.appDir or, in the other branch, a path based on the current file. It then sets the field to null and assigns it the result of Utils.copyFromFileToFile. A delete on the main thread can run in the middle of that sequence, so avatarFile can end up pointing at a file that was just removed, or stay null after a copy that succeeded.

I'll switch to an immediate delete(). I'll also guard both bodies with the Profile instance's monitor, using synchronized(this@Profile) inside the lambda so it locks the same object as deleteAvatarLocal. I'm choosing a plain monitor over a volatile field because the read, the decision and the write have to happen as one step. A test should check two things: after deleteAvatarLocal the file is gone right away and avatarFile is null, and a copy followed by a delete never leaves avatarFile pointing at a missing file.